Across the app, view lookups still cast each `findViewById` result to its widget type by hand: in the menu activity, in the other activities, and in the list adapters. Since `findViewById` is generic these casts add nothing but noise. Lint also flags them as redundant. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In `findViews` of `MyMenuAcitvity`, every field (`aboutText`, `loginText`, `notifyText`, `shareText`, `titleText`, `notifySwitch`, `photoIcon`, and later `backIcon`) is assigned through an explicit `(TextView)` or `(ImageView)` cast on `findViewById`. The method already returns `<T extends View> T`, so the type is inferred from the field, and the cast is just clutter that lint reports as redundant. Dropping it changes nothing at runtime. The same checkcast still happens at the assignment, so a wrong id or wrong widget type fails just as it did before. The rest of the method is untouched: the `isNotify` preference read and `updateSwitchIcon()`.

I'm doing this as one sweep, not only in this activity. The same pattern sits in `MainActivity`, `NewsActivity`, `MoreNewsTitleActivity`, `ShowResultLineActivity` and the adapters' view holders. Mixed style would invite the casts straight back. I only drop a cast where the target is a typed field or local. Casts on `inflate` results and on `getTag()`, such as the `ViewGroup` root and the holders, stay, because those return `View` or `Object` and are not generic. This relies on the compile SDK being at least API 26; the project setting probably already allows it, but it needs a check. No behavioural test is needed. A clean compile, with the warnings gone, is the real check, plus a quick launch of each screen.